The photo editing screen has many places where it looks up one of its panel containers (gallery, control bar, text bar, colour swatch) only to show it, hide it or set its background colour. Each lookup forces the view to a RelativeLayout first. Those casts add nothing, and they make the screen break with a cast failure if a layout file ever changes one of these containers to a different view group. I want these visibility and colour updates to work on any view type and to behave exactly as they do now.

In the activity, relObject, the text-tool click handler, the big click handler, and the method that resets the layers and tool icons all fetch rel_gallery, rel_control, rel_text or rel_color with findViewById. They wrap the result in a RelativeLayout cast and then call setVisibility or setBackgroundColor. Both methods are defined on View. The cast is never needed to reach a RelativeLayout-specific API. It only narrows the type, and the result is never kept.

That narrowing carries a cost. A checked cast runs at every call. If someone rewrites the XML so that, say, rel_control becomes a LinearLayout or a FrameLayout, each of these lines throws ClassCastException the first time the user taps the matching tool. Nothing else in these call sites depends on the container's concrete type. So the casts make the code fragile and noisy and give nothing back.

My fix is to call setVisibility and setBackgroundColor straight on the View that findViewById returns. I considered caching the containers in typed fields, like the existing objectLayer and paintLayer. That is a larger structural change and would bring in lifecycle questions about when the fields get assigned. Changing the cached type to View would still leave the lookups scattered around. Dropping the cast is the smallest edit that removes the coupling, and the behaviour stays the same. I am leaving the ImageView casts alone. setImageResource belongs to ImageView, so those casts are really needed.

On edge cases, the visibility constants in use (VISIBLE, INVISIBLE, GONE) and the colour passed from the colour picker's onOk callback all stay the same. The order of updates does too: in the objects branch, rel_control is still hidden before rel_gallery is shown, and the reset path still sets the gallery to GONE and the control bar to INVISIBLE. In onOk, findViewById resolves against the activity as before, since the anonymous listener reaches the outer instance's method. If an id were missing, the old code would have thrown a NullPointerException after a cast of null, which passes. The new code throws the same NullPointerException, so failure behaviour does not change.

After these edits, the RelativeLayout import may no longer be used in this file. That still needs checking against the parts of the activity I am not touching, because RelativeLayout may be used elsewhere, for example for layout params or fields. If nothing uses it, I remove the import so lint stays clean. No other file needs to change, because the layout XML and ids stay as they are.

For tests, an instrumentation or Robolectric test should drive the tool buttons and check the resulting visibilities. Tapping img_objects should leave rel_control INVISIBLE and rel_gallery VISIBLE. back_object should make rel_control VISIBLE, img_edit_done should make rel_text VISIBLE, and back_text should swap rel_control to VISIBLE and rel_text to INVISIBLE. The reset path should give GONE for the gallery. A colour-picker confirmation should set rel_color's background to the chosen colour. A useful extra check swaps one container in a test layout to a FrameLayout and confirms that no ClassCastException occurs.